The callback for reserving a match, or cancelling a reservation, is named as if it showed a "match tab". Its flag is also inverted: false after reserving and true after cancelling. Because of this, implementers have to read a comment to know which case they got. The callback should say plainly what it reports, so the reserved-match list and similar screens update the right row correctly.

Today MatchInfoPageView declares showMatchInfoTab(state, showState, position). Its doc comment calls it "显示比赛 tab" (show match tab). MatchPresenter calls it with false after following a match and true after unfollowing. ReservedMatchActivity has to explain this in a comment and sets subscribe = !showState on the row at position. The name and parameters hide the meaning. The first argument is really a match id, and the boolean's sense is backwards from what "showState" suggests.

I'll rename the callback to showReservation(matchId, cancelled, position) and rewrite the doc to say reservation or cancel succeeded. The presenter's arguments stay as they are: false for reserve, true for cancel. Only the name and meaning change, so ReservedMatchActivity keeps its logic as !cancelled and can drop the explanatory comment. Keeping the polarity avoids touching presenter calls and risking an accidental inversion.

The sibling LiveListView callback gets the same cleanup, becoming showSubscribeResult(matchId, subscribed). Any other implementers of either interface still need updating. A test should check that a successful follow marks the row at position subscribed and a successful unfollow clears it.